When a folder listing hits the per-folder item limit, the items already added are kept, but the operation reports 0 instead of the folder's total count. Callers then treat a large folder as empty or mis-page it. It should report the server's totalCount, as a normal listing does.

Right now executeOperation declares folder inside the try, so the MaxItemsInFolderException handler cannot reach it. The handler is empty, so execution falls through to the final return 0. The header comment even says the limit case returns 0 rather than totalCount, which implies the normal path returns the total. That breaks callers that size or page the folder from this result. The items added before the limit stay in the folder, so only the count is wrong.

My fix is to declare folder as null before the try and assign it from mRestApi.folderGet. The catch can then return (int) folder.totalCount. I am not swallowing the exception and returning 0, and I am not rethrowing, because the partial contents are meant to stay. The handler assumes the exception is raised after folderGet has returned, while items are being added. If folderGet itself can throw it, folder is still null there, and that still needs a look. totalCount is a long, so the int cast matters only for very large folders. I also update the comment. A test should make the item limit trip partway through a page and check that the result equals the server's totalCount, not 0.